Our own search-listener base class and its static helpers for settings and view lookup live under a third-party library's package with single-letter names. These include the view lookup used to bind the info dialog's header, title and url. Callers have to read the doc comment to know what each member does, and the code looks like it belongs to the image library. It should sit in our own package with descriptive names, so call sites read plainly.

The base class implements TextWatcher and OnEditorActionListener. afterTextChanged forwards to B, and onEditorAction calls C and returns true. It also exposes static helpers: J saves a setting, h wraps findViewById, and prefs returns the shared preferences. Because the class sits in com.bumptech.glide, every caller, including ViewStateHelper's dialog binding, reads as if it depends on Glide internals. I am moving the class into app.search as QueryListener and giving each member its meaning: onQueryChanged, onQueryDone, putSetting and findView. I am keeping the same shape instead of splitting the settings and view helpers into separate utility classes. That keeps the change a pure rename with no behavioural risk, and it touches every caller in one mechanical pass.

In this file only the import and the three view lookups change. The null checks and the order of binding header, title and url stay the same, and so does the failure path. Elsewhere, the callers that need updating are probably Device, Backup, Http, SearchFragment, DispatchRunnable and SearchQueryListener's overrides, along with the static imports in the tests. I still need to search for any other references to the old class. The existing tests for search history and for saving the buffer should keep passing with only their imports and calls renamed, which confirms the settings are still written under the same keys.